MediaCompat does not compile against the real library types. Its interface list refers to an unclear `p1.TargetTimeConverter`. Its cache and bitmap-transform overrides take parameters typed with placeholder-like names such as `r4.CacheKey`, `k_2` and `e_2`. These do not match the Glide signatures they must override. Type references need to line up with the actual Glide and extractor APIs so the class builds and keeps working.

MediaCompat implements several interfaces at once, and its behaviour depends on `type`. The no-op file cache methods `e` and `f` and the bitmap method `g` declare parameter types that probably do not match what the interfaces declare. Those types are `r4.CacheKey`, `com.bumptech.glide.load.engine.k_2` and `bitmap_recycle.e_2`. Once the interfaces use Glide's `Key`, `DiskCache.Writer` and `BitmapPool`, these stop being overrides, and the `override` modifier fails. The `p1.TargetTimeConverter` supertype also needs replacing with the extractor's `SeekTimestampConverter`. The `androidx.navigation.w_2` import should alias `NavDestination`, which is how neighbouring files keep their short local names while pointing at real classes.

I'll keep the bodies exactly as they are. `e` always returns null, and `f` and `g` do nothing, so behaviour doesn't change; only the signatures do. Aliasing the import rather than renaming every use keeps the edit small. Other files are moving the same way, for example `MediaCodecHelper`'s Glide factory and the wallpaper targets, so the remaining `n_2`, `c0_2` and `l_2` supertypes probably still need a look. Any other members implementing `SeekTimestampConverter` must match its method names too. A compile check is the main test. Beyond that, a small test could confirm that `e` returns null for any key and that `f` leaves nothing behind.